In the mixed book list screen, the decision to stop paging always uses the teaching-book protocol's last-page state, whatever catalog is selected. Book-list and listen catalogs can therefore keep asking for pages past their end. Each catalog should stop at its own last page.

Right now, once the network check passes, the scroll/load-more handler asks only teachBookListProtocol.isLastPage(). If that is true, it sets the pull mode to PULL_FROM_START. Otherwise it disables pull and loads the next page. The current catalog is served by one of three protocols. fromBookList(curCatelog()) means shuWuReadBookListProtocol, membership in teachbookarray means teachBookByListenListProtocol, and anything else means teachBookListProtocol. For the first two, the checked state belongs to a protocol that never ran for this catalog. On a single-page book-list catalog it probably reads as not-last, so a needless second request goes out.

I'll choose the protocol with the same dispatch the loading code uses, ordered the same way: the fromBookList check comes before the teachbookarray check, so the two can't disagree. Keeping a separate last-page flag on the activity would duplicate state the protocols already hold. The test opens the screen with catalog "0", which falls back to the fixed catalog "A". It should confirm that GetTuShuList gets that category, and that after one page with totalPage 1 no further request arrives within a second.